Callbacks stored in state in ResetStateAction are run through a method named a() on kotlin.jvm.functions.Function0, which is not that interface's call method. Cases 24, 25, 28 and the default branch should run the stored callback through the standard Function0 entry point, so the code compiles against the real interface and behaves as the comments describe.

Right now, in ResetStateAction's switch, cases 24, 25, 28 and the default branch each read mutableState2's value, cast it to kotlin.jvm.functions.Function0 and call a() on it. The standard Function0 exposes invoke(), so a() is an unclear name that does not fit the interface being cast to. Case 25 also casts the returned value to Boolean and then calls bool.getClass() so a null result fails at once with a NullPointerException. I keep that check and only change how the callback is run. Case 28 and the default still return Boolean.TRUE after running the callback, and case 27 still returns rootContentSnapshot.

I switch each call to invoke() rather than adding a wrapper or a bridging method that keeps a() alive. The cast already names the standard type, so calling its own method is the direct fix. The same pattern turns up in StateUpdater, ClipboardPasteChecker (including Function1.j becoming invoke(r)), PendingSyncAction, ChineseSessionRefresher, SplitQwertyRowsAction and KeyboardActionFunction. In KeyboardActionFunction, stateHolder.k(null, …) also becomes setValue(…). Those get the same treatment, and any other callers of a() still need a look. A test should check that kinds 24, 28 and an unlisted kind each run the stored callback once, that 28 and the default return TRUE, and that kind 25 throws when the callback returns null.